LoopJob.Life has piled up synonyms. It offers getState/checkState, a chain of start hooks (onBegin, onStart, onJobStart, onLoopStart) and a matching chain of stop hooks. LoopJob also exposes DEFAULT and DEFAULT_POLICY as aliases of DEFAULT_LOOP. Subclasses override whichever name they like, which makes loop lifecycles hard to read and trace. Keep one name for each concept: getState, onBegin, onEnd and DEFAULT_LOOP.

Today Life.getState simply delegates to checkState, which returns STATE_ALIVE. onBegin runs through onStart, onJobStart and onLoopStart, and onEnd runs through onStop, onJobStop and onLoopStop. The Life in PriceBoardFragment overrides checkState, which kills the job once the fragment shows a stock with a different market code. It also overrides onStart and onStop as empty methods. QuoteRequestFragment's LifeCallback overrides onStart/onStop, and FragmentLife overrides onJobStart/onJobStop. Once I collapse the chains, those overrides and the checkState override would no longer compile.

I keep the outermost names because LoopJob calls those directly. Keeping an alias here and there would defeat the cleanup. Each override just moves to getState, onBegin or onEnd with its body unchanged, so the market-code check stays the same. Every use of LoopJob.DEFAULT and DEFAULT_POLICY becomes DEFAULT_LOOP, and there are probably more callers in other files than the ones I already know about. I still need to search the project for any remaining overrides of the old hook names. A test should check that a Life overriding getState can still end the loop with STATE_DEAD, and that onBegin and onEnd fire once each.